In the notification list, a row whose notification has no image URL keeps whatever picture that recycled row last showed. After scrolling, a plain text notification can appear under another notification's image, which is misleading. Such rows should show the layout's default bell image every time. Clearing notifications also needs checking: the list reloads on a worker thread, and that reload must not change the rows of the adapter that was on screen until then, because changing a RecyclerView's data off the main thread can crash or show stale rows. The fragment's tests should pin down both behaviours.

Today NotificationAdapter calls Glide only when the image URL is neither null nor empty. Otherwise it does nothing to channelImageShow, so a recycled holder keeps the drawable from its last bind, and a Glide request that is still running for that view can finish later and overwrite it. The adapter fix is to add an else branch that clears Glide on the view and sets R.drawable.shape_bell, the layout's own image. Clearing alone would leave the view blank or showing the old bitmap. Setting the resource alone would let a request still in flight replace it. I need both. While I am in that code I am also adding a NO_POSITION guard to the click handler, because getBindingAdapterPosition can return it for a row being removed.

To test the image fix, the first notification in listsTheStoredNotificationsAndOpensAWebLink needs a real image URL served by TestServer instead of null. The test then takes the view holder of the first child, binds it to position 1 ("Kick-off", which has an empty URL), and checks that channelImageShow's drawable has the same constantState as shape_bell. Comparing constantState is the practical way to check drawable identity under Robolectric. Since the test now loads an image, it also relies on the Glide path and the placeholder not throwing.

For clearing, the test grabs the adapter that is showing before clicking txtClear. After the empty state appears and the table is empty, the current adapter must report zero items, while the earlier adapter must still report the one row it showed. That pins down that the background reload builds new data and hands it over, probably on the main thread, rather than emptying the live adapter's list from the worker. How the fragment does this still needs a look.

The ordering matters here. The old adapter reference has to be captured before the click, or the test would just compare the new adapter with itself. The existing check on the current adapter's itemCount stays in place, so the test still proves that the UI really switched to the empty list.